Tidy up some small leftovers in the HUD mod's config and pack-lookup code. Both config methods set a local to null before immediately reassigning it, and the current-pack lookup declares a local it never uses. This is noise that triggers warnings and misleads readers. Behaviour must not change.

In loadConfig and the save routine, `Property property` is initialised to null and then assigned from `config.get(...)` on the very next statement, before anything reads it. The null is a dead store. Leaving the declaration without an initialiser lets the compiler's definite-assignment check confirm that every read follows an assignment. A stray null, by contrast, would hide any future path that reads the variable too early. In getCurrentPack, `IResourcePack pack = null` is never read or written again, because both branches return directly. So it can simply go.

I'm choosing to keep the single reused `property` variable rather than inline each `config.get` call. That keeps the change minimal and leaves the existing read and write pattern intact. Nothing outside these methods refers to these locals, so no other code needs to change. There is no new behaviour to test. A check that settings still round-trip through save and load, and that the first selected pack or the default is returned as before, would confirm nothing shifted.